The add/edit reseller screen misbehaves. When the user comes back to the fragment, the rate check boxes and rates get added a second time and any fields already typed are reset. Clearing or half-typing the starting balance crashes the screen. A starting balance like 0.5 is also treated as zero, so the reseller is created without confirmation. The screen should stay stable and judge the balance correctly.

Right now onCreate reads the arguments and then calls viewListeners, setDataInViews, setRatesToViews(rates) and checkBoxListener. Those calls build and fill view content, but onCreate runs once per fragment instance while the view can be torn down and made again. So the wiring is tied to the wrong lifecycle, and the user sees duplicated check boxes and rates and loses input. I'll move all four calls into onViewCreated, after super, so each new view is set up exactly once. The arguments stay in onCreate. The rates and defaultCountryServicesArray fields still hold the data for the view to use. I'd like to check that setDataInViews, when it runs on a recreated view, doesn't overwrite what the reseller already holds. That needs a look.

The starting-balance listener does BigDecimal(s), and that throws on an empty string or a lone "." or "-". I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO. The create check compares startingBalance?.toInt() == 0, which truncates 0.5 to zero and so skips the confirmation step. signum() == 0 tests for true zero. A test should confirm that an empty balance becomes ZERO without crashing, and that 0.5 goes to confirmation while 0 creates the reseller directly.